Several screens that extend AtyBase are cluttered with explicit casts that add nothing. Title calls wrap string literals and concatenations in a (CharSequence) cast, and the network checks wrap `this` in a (Context) cast. Examples are ActivityBrowse, AtyPicTypePick and AtySalerFailed. The noise makes simple toolbar and loader code harder to read and invites copying the pattern into new screens. I want these calls written plainly. Titles, toasts and network handling must behave exactly as they do today.

In ActivityBrowse the title block picks a title from the app_dev_test_release_state string. For "dev" it is "DD找货-DEV". For "test" it is "DD找货-TEST" plus getStringSafe(R.string.app_test_num), built into a temporary variable first. Anything else, including an empty value, gives "DD找货". Each branch casts its argument to CharSequence before calling setTitleText. The loaders loadBanners, loadRecommend and loadTopicsBySeries, plus reloadUserInfo, call isNetworkAvailable((Context) this) and then either toast R.string.network_except or, in reloadUserInfo, dismiss the progress dialog and return. A String is already a CharSequence and the activity is already a Context, so every one of these casts is an identity conversion.

The fix is to drop the casts and inline the temporary in the test branch. The risk is overload resolution. If setTitleText or isNetworkAvailable had another overload that a bare String or activity reference matched more specifically, removing the cast would quietly switch which method runs. I still need to check AtyBase for a String overload of setTitleText and for any other isNetworkAvailable signature. If there is none, the change is purely cosmetic. The same reasoning covers AtyPicTypePick and the three title updates in AtySalerFailed, including the count form "抢单失败(" + dataList.size() + ")", so I am cleaning those in the same pass to keep the pattern consistent.

Once the casts are gone, the Context import in ActivityBrowse may be unused, depending on other uses in the file. That needs a look. A test should pin down three things: the three title strings for dev, test and other release states; the AtySalerFailed title for an empty and a non-empty list; and the toast or early return when the network is unavailable.